The trade menu builder in TradeBaseFragmentNew uses placeholder local names like list1, list2 and bean3. These say nothing about what they hold, so it is hard to tell which list becomes the visible rows and which holds a header's children. Give these locals descriptive names so the menu-building logic reads clearly. Behaviour must stay exactly the same.

buildMenuList walks the configured "menu_股票交易列表" entries. For each header it adds the header's date text to a list that is returned as the row names. It records that text in tagNames so MyAdapter draws it as a disabled header, and it appends a listName/listFunc map to menuItems. Then it parses the header's stockCode into a second list and adds each child's date and a matching map the same way. Finally it calls buildGridMenu. With the locals named list1, list2 and bean3, a reader has to trace every use to learn that list1 is the returned row text and list2 is the children of one header. I will rename them to rowNames, children and child. This is the same kind of rename going on in other fragments and presenters in this sweep.

I keep everything else untouched. The loop bounds, the order of the add calls, the text-based header matching and its caveat about duplicate text, the append-only use of menuItems, and the call to buildGridMenu all stay as they are. Nothing outside the method can see these locals, so no callers change. A test, if one exists, should fix the returned list order and the menuItems entries for a sample config, so it stays the same before and after.